The void result screen keeps its own copies of the selected username, order entry, currency and status. These duplicate and hide the same order details its reprint parent already holds. The void screen should rely on one set of order details shared with the reprint screen, so the two cannot drift apart.

VoidResultActivity extends ReprintResultActivity. In onCreate it reads selectedUsername, orderEntry, currency and orderStatus from the intent into private fields of its own. The parent declares fields with the same names, which hides them, so there are two copies of each value. The parent's copies are private, and I expect that is why the subclass declared its own. To fix this I am making orderCurrency, orderEntry, selectedUsername, orderId and orderStatus protected in ReprintResultActivity. Then I delete the duplicate declarations and the intent reads in VoidResultActivity, and any uses in the subclass resolve to the inherited fields.

The receipt field stays in the subclass, along with its read from "receiptContent". The code comment says print and share send this raw receipt. What I still need to check is that the parent's onCreate fills these fields from the same intent keys, in particular "currency" for orderCurrency. If it does not, the void screen's menu actions would see null. A test should open the void screen with these extras and assert that rebuy and the menu actions get the expected username, entry, currency and status.